Several activities, including the picture info screen, still wrap `findViewById` and `DataHelper.get` results in explicit casts that the compiler can already infer. The casts clutter the code and raise redundant-cast lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now `initView` casts each `findViewById` result to `ViewPager` or `TextView`, and the image-list setup casts `DataHelper.get("DOWN_LIST_INFO")` to `String` before handing it to Gson. In the same method, `tvExpireDays` and `tvPictureTitle` are already assigned without a cast and compile fine. That fits `findViewById` being generic over the target type. `DataHelper.get` is probably generic in the same way, so assigning to a `String` should be enough for inference. I need to confirm its signature before dropping that cast, because if it returns `Object` the assignment will not compile.

I'm removing the casts rather than suppressing the warning, because the target fields already carry the right types. Inference gives the same compile-time checking and keeps the style consistent with the lines that already skip the cast. Runtime behaviour does not change: a wrong view ID or an unexpected stored type still fails with a `ClassCastException` at the assignment. I'm doing the same sweep in the settings, camera-setting and help activities, along with dropping a couple of needless local aliases there. A build plus a quick launch of each screen is enough to confirm nothing shifted.